Several live-play test classes each carry their own copy of the same helper. It asks a bound device for its raw answer to an ISAPI request through the cloud's pass-through, and every copy builds the okhttp request body and blocks on the transfer by hand. The copies can drift apart, and each new test must paste the code again. Tests should instead get a device's raw ISAPI answer from the shared test cloud support, in one place.

Right now LivePlayTest declares a local `device(request)` inside its preset test. LiveComponentsTest, RingLivePlayTest and MainLivePageTest each have a private `device`. Every copy calls `ISAPIFactory.isApi().transfer(serial, RequestBody.create(MediaType.parse("text/plain"), request))`, then `blockingFirst().string()`. For that, each class imports ISAPIFactory, MediaType and RequestBody. The only thing that differs between copies is the serial, so the helper belongs next to the rest of the account setup in the `TestCloud` object. I'll put it there as `device(serial, request)`, which keeps the plain-text body and the blocking read exactly as they are now.

I'm choosing to keep a thin `device(request)` wrapper in each test class rather than switching every call site to `TestCloud.device(serial, request)`. The wrappers keep the existing assertions untouched, such as the preset checks for `<id>2</id>` and for a response starting with "HTTP/1.1 200". They also keep each class's own `serial` in the call. In LivePlayTest the wrapper stays a local function. Once the helpers delegate, the ISAPIFactory and okhttp imports in the test files are no longer used and can go. `TestCloud` gains those imports instead. Nothing in behaviour should change, so the checks are the existing preset, ring and main-page tests: they should pass unchanged, still reading the same raw device answers.